If I stop a chat while it is still waiting for a stranger and then quickly connect again, the new conversation works at first but later breaks. After a few seconds my messages stop reaching the stranger, and pressing Stop no longer disconnects that session. A fast reconnect should give a fully working session that can send messages and be ended cleanly.

Stopping hands the client to ClearFieldThread. That thread calls stopChatClient on whatever client.chatClient holds when it runs, then sets client.chatClient to null without checking anything. Stopping a session that is still waiting probably takes a while, because the /disconnect and the held /events poll have to finish. If the user reconnects in that time, the new session is already stored in client.chatClient, and the old thread then wipes it. The UI keeps showing a live conversation, but sending and stopping now find no client. The thread also reads the field late, so it could even stop the new session. I will read the field once into a local Session, stop that session, and clear the field only if it still holds that same session. This compare-before-clear avoids adding locking around every access to chatClient.

The test has to reproduce the timing. It waits for a held /events poll before stopping, then waits for the waiting session's /disconnect. It waits about a second more, because Yes and the session's end each reset the controls a second later. Then it reconnects and receives "hello". It waits several seconds, probably long enough for the old clear to finish. Then it checks that "still here" reaches the stranger and that Stop sends exactly one /disconnect for the new session's id.